Several names in the codebase are misleading or misspelled. Examples are a factory called createPage4 that builds the simulator panel, Task.restPriorityCounter, a list named tastSet, a helper test1, and dialog fields named after WCET and deadline that actually hold paths. This makes the code harder to read and search. Behaviour should stay the same while the names say what things do.

In Manager, createPage4 builds and returns a SimPanel through a throwaway local called panel4, and the name tells a reader nothing about the simulator tab. I want it to be createSimPanel and to return the new SimPanel directly. createNewTaskSet calls Task.restPriorityCounter, which is really a reset of priority_counter back to 1. I'm renaming it to resetPriorityCounter. That is a public static method, so every caller has to follow: Manager.createNewTaskSet, TaskLoader.loadTaskSet, and probably others, which I should search for before compiling.

While I'm at it I'm fixing the other misleading names nearby. tastSet becomes taskSet, randomNails in Task becomes nails, and test1 in STask becomes warnIfNotRunning. In Util.show_config, the WCET and deadline fields become pyth_Field and drt_Field, because they hold the Python and drtlib paths. IntComparator becomes StrIntComparator. Everything here is a rename with no change in logic. The main check is a clean compile. It is also worth a quick test that creating a new task set, or loading one, still restarts priorities from 1.